The business-order screens (submit, verification and detail) build their section rows with bare integers for the row kind: 1 for a key/value line, 2 for a product line, 3 for the money total. Nothing in the presenters says what these numbers mean. They have to agree with whatever the list adapter switches on, and a wrong digit silently shows the wrong layout. The row kinds should be referred to by one named, shared definition, so that the meaning is readable where the rows are built and the numbers can't drift apart between screens.

The submit presenter fills two sections. "确认信息" holds four key/value rows (order, merchant, address, phone). "订单详情" holds one key/value row per product plus a closing total row. Each row is a BusinessOrderItemEntity built with a literal type: 1 for the key/value rows and 3 for the total. The verification and detail presenters do the same, and the detail one also uses 2 for product rows. These integers are the contract with the adapter that picks a layout per item. Because they are just repeated digits, each screen encodes that contract on its own.

I'll use the shared config class ConstantConfig, which the presenters can import, and give it names for the three kinds. TYPE_BUSINESS_ORDER_ADAPTER_KEY_VAULE stands for the key/value row, TYPE_BUSINESS_ORDER_ADAPTER_PRODUCT for the product row and TYPE_BUSINESS_ORDER_ADAPTER_MONEY for the total. Every construction site then uses those names. Another option is local constants in each presenter. That would keep the numbers duplicated, which is exactly the problem. An enum would force changes to the entity constructor and the adapter, which is more than the job needs. Plain int constants keep the constructor signature as it is.

The constants must keep the values 1, 2 and 3. The adapter probably still compares against those values, so anything else changes rendering. In this file that means the confirm rows and per-product rows take the key/value name, and the total takes the money name. The float cast on the total and the "¥…x…" formatting stay as they are.

The setItemFromType(1) call in the detail presenter is a separate concept, the module's origin. It is not a row type, so I leave it alone. The same switch of constants has to happen in the verification and detail presenters. The adapter should probably switch on the same names too, which still needs a look. A test should build the submit modules and check the item types: the confirm section is all key/value, the detail section is key/value for each product with a money row last, and the types are numerically identical to what was produced before.